The postal address on the profile edit screen never gets filled in. The address loader callbacks for kind 17, loader 4, still assume the old address fragment as the target. They fetch the account through it and write into its address view. Now that the profile edit screen owns this loader, the saved address should be loaded for the right account and shown in that screen's postal address row.

For kind 17 with id 4, the dispatcher casts the target to AddressFragment. It takes the account from getAccountInfo().account and creates an AddressLoader in mode 1 with fragment.context, so a detached fragment passes null and does not throw. When the result arrives, it acts only if location.status == 1. It then checks AppUtils.isAlive on the fragment's context, joins line1, city, region and the postal or geo code into a string, and writes that to addressView. The screen that now hosts this loader is ProfileEditFragment, so the cast on both sides has to target it. Its account probably comes from presenter.authState.account rather than a getAccountInfo call, and the address text goes into postalAddressRow, which I cast to TextView.

For the liveness check I use fragment.host != null instead of AppUtils.isAlive(fragment.context). That ties the check to the fragment still being attached, which is what the "leaves the view unchanged" comment intends. I keep fragment.context as is, so a detached fragment still passes null instead of throwing. Other kinds must be left alone, and the import swaps AddressFragment for ProfileEditFragment. The status-1 gate and the string-building stay the same. A test should pin down three things: status 1 with an attached fragment fills the row; any other status, including -1 when nothing is stored, leaves the row untouched; and a detached fragment gets no write.